The project stops compiling once it is built against the newer Android SDK. Every place that opens one of the custom popup keyboards calls showAtLocation with the result of findViewById as the anchor, and javac now rejects these calls as ambiguous. This affects the search bottom dialog and several trading, transfer and password screens. These screens must build again. The digit, letter, price, amount and security keyboards must still pop up at the bottom centre of the same anchor views, with no change in behaviour. Until this is fixed, nothing using those screens can ship.

Today each keyboard trigger in this dialog works the same way. It builds or resets the keyboard and sets outside-touchable and focusable to false. Then it calls showAtLocation, passing mRootView.findViewById(R.id.pb_jy_rz_sear_popwindow_line) directly as the first argument, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. This happens in four branches of the click handling, for both mKeyDigitboard and mKeyZmBorad, and once more in the earlier touch path. The same shape appears in the other fragments and activities that use mPriceKeyboad, mAmountKeyboad, mSecurityKeyboard and the fingerprint-verify keyboards.

The cause is overload resolution, not runtime logic. On newer SDKs findViewById is declared generically: it returns some T that extends View, and T is inferred from the call site. The keyboards are probably PopupWindow subclasses, and PopupWindow has two showAtLocation overloads. One takes a View parent and the other takes an IBinder token. When the generic result goes straight into an overloaded parameter, the compiler can infer T for either overload. It cannot exclude a View subtype that also implements IBinder, so it reports the call as ambiguous and fails the build.

The smallest fix is to cast the lookup to View at each call site. That pins T and leaves only the View overload. I considered a local View variable for the anchor, or an explicit type witness such as mRootView.<View>findViewById(...). Both work, but the local variable adds lines in several nested branches, and the type witness reads oddly next to the surrounding code. I also considered a shared helper that shows a keyboard at an anchor. That would change many signatures across unrelated screens just to fix a compile error. A cast changes no logic and is easy to verify mechanically. The anchors, gravity, offsets and the focusable/outside-touchable settings all stay exactly as they are.

On edge cases: if an ID is missing from the inflated layout, findViewById returns null. Casting null to View is legal, so runtime behaviour is exactly as before, including whatever PopupWindow does with a null parent. The calls in the fingerprint activity span two lines, so I need to catch those too and not just single-line matches. I have to find every showAtLocation call in the project whose first argument is a bare findViewById result. Any I miss will keep the build broken. Calls that already pass a typed View field or a local variable need no change. Other overloaded methods that take a findViewById result directly probably deserve a quick check as well.

The real test is a clean compile against the target SDK. After that, a manual pass on each affected screen should confirm the right keyboard still appears at the bottom centre. That covers the search dialog's digit and letter boards, the trade price and amount boards, and the transfer and fingerprint password boards. Key presses should still go to the focused field, since focusable stays false.